Several screens take their navigation controller as a parameter named `navController2`, which tells a reader nothing. `MainScreen` holds the app-level controller alongside its own bottom-bar controller. The parameters should carry clear names. The "2" suffix suggests there is a second controller when there isn't one, and in `MainScreen` it invites mixing up the two controllers.

In `StealAndAddScreen` the parameter `navController2: NavController` is used only to pop the back stack. That happens in two places: the back arrow's click handler, and the block that runs once `isAdded` and `navigateBack` are both true. `SearchAndAddScreen`, `LoadFromWebsiteScreen` and `SettingsScreen` follow the same pattern, while `PackDetailScreen` also passes it to `AddSkinOptions`. Each receives the single app-level controller from `GeneralNavGraph`, so plain `navController` is accurate there. `MainScreen` is different because it also creates `bottomNavController` with `rememberNavController()`. For that one I'll use `appNavController` so the two stay distinct when it is handed to `BottomNavGraph`.

Because callers pass the argument by name, every call site in `GeneralNavGraph` has to change along with the signatures. `BottomNavGraph` and anything below it that takes the app controller probably use the same name and need a look too. Behaviour stays as it is. A successful compile covers most of the risk, and a quick check that each back arrow still returns to the previous screen is enough.